BaseActivity still imports toast and error-reporting helpers from the old `capture` package, and reads its activity params through the old `extension.getParcelableExtra` helper. Those helpers have moved to the `app` packages, so the base class has to follow to keep building and behaving the same.

BaseActivity pulls `displayToast` and `reportNonFatal` from `capture`. When its params class is not `NoActivityParams`, it reads them with `intent.getParcelableExtra<AP>(KEY_ACTIVITY_PARAMS, paramsClass)`. Other parts of the project now import `app.capture` and `app.extension.getParcelableCompat`. The navigation code, for example, already calls `getParcelableCompat` on a Bundle with a KClass. So I point the two capture imports at `app.capture`. I also switch the extension import and the call site to `getParcelableCompat`, passing the same key and `paramsClass`. `UiEvent` still comes from `capture`, and I leave it alone.

The new `app.capture` functions have a few edge cases. `reportNonFatal(t, fallback)` now only logs through AppLog and returns the fallback; it does not forward to any crash reporter. `displayToast` takes a Context, a message and an optional `devMsg`. I still need to check that the existing call sites in this class match these signatures and that `getParcelableCompat` has an Intent overload taking a KClass. A test should check that params put under `KEY_ACTIVITY_PARAMS` are still read back. It should also check that a `NoActivityParams` activity still gets null.